When the audio info screen is closed while audio is playing or a recording is running, playback or recording carries on after the screen is gone. The screen's teardown should stop both, so nothing keeps running in the background.

In the destroy path, Coffee_AudioInfoActivity clears temp files through AudioCacheManager and removes the queued hideRunnable. It then just sets audioPlayer and audioRecorder to null. Nulling a field does not stop anything, so an active playback or recording probably keeps running. It also likely still holds its resources, with no reference left to stop it later. recordPlayer already gets an explicit null-checked cleanup right after, so the player and recorder should get the same treatment.

Before the fields are nulled, I'll call audioPlayer.stopPlayback() and audioRecorder.stopRecording(), each null-checked. Each call gets its own try/catch that prints the stack trace. Stopping something that is idle or never started may throw, and a failure on the player must not skip the recorder or the rest of teardown. Nothing else needs to change. A test should destroy the activity while playing and while recording and check that both stop. It should also destroy it when idle and confirm teardown still finishes.